The map module's JS-facing methods for reading the map region, rotation, scale and skew, and for fitting the view to a set of points, call component methods by names the map component probably no longer uses. The module should forward each of these calls to the component's current map-prefixed methods, so that the module builds again and JS callers get their callbacks.

Each of these @JSMethod entries runs on the UI thread, returns early when mapComponent is null, and otherwise hands the jsCallback to the component through getRegion, getRotate, getScale, getSkew or includePoints. The component's methods for these now carry a Map prefix (getMapRegion, getMapRotate, getMapScale, getMapSkew, includeMapPoints). That naming probably keeps them clear of generic getters such as getScale or getRotate on a view or component base class, which could otherwise be overridden or called by mistake. So the module must follow the component's names. Adding back old-name aliases on the component would bring back exactly that ambiguity.

Only the target of each call changes. The null guard stays. For the include-points path, the cast of the argument to JSONObject and the forwarding of the whole argument, ids included, as jsonObject.toJSONString() also stay as they are. I still need to look for any other caller of the old names elsewhere in the project. A test should pin down that each JS method reaches the matching component method and invokes its callback. It should also check that a null component leaves the callback uncalled, and that includeMapPoints receives the full JSON string unchanged.